The CPU/memory monitor thread starts a new `top` process on every 3-second sample and never ends it. Processes and their output streams pile up for as long as monitoring runs. Each sample's process should be ended, on success and on failure, so monitoring can run indefinitely.

Right now `run()` loops forever. Each pass sleeps 3000 ms, builds a command, calls `builder.start()` and wraps the process's input stream in a `BufferedReader` to find column positions from `top`'s header line and then parse its data lines. The `Process` is a local inside the try block, and nothing calls `destroy()` on it or closes the reader. If parsing throws, the catch only logs through `CLog.w` and the loop continues. Either way the child process and its pipe are left behind on every iteration. Over a long monitoring session that means leaked handles and possibly lingering `top` processes.

The fix is to declare `process` as null at the top of each loop pass and call `destroy()` in a `finally` block when it is non-null. That covers the normal path, the exception path, and a failure during `sleep` or `start()` before any process exists. I prefer this over closing the reader alone, because destroying the process both ends `top` and closes the stream the reader uses. I could call `waitFor()` instead, but that could block if `top` does not exit by itself. A test should check that after several sampling iterations, including ones where parsing throws, no extra child processes or open streams are left over.